Picking a channel on the class list screen can crash the app. The chosen channel id is handed to the public course or school class child fragment, and then its list is refreshed even when that list view does not exist yet. Channel selection should never crash. It should still refresh the list whenever the list is available.

In ClassListFragment, the channel click handler switches on currentType. For 0 it passes the chosen channel id to publicCourseFragment through setChannelItemId, and for 1 it passes it to schoolClassFragment. It then calls mRecyclerView.refresh() on that fragment right away. The child fragment object can exist before its view has been created, probably because it has not been shown yet or its view has been torn down. In that case mRecyclerView is still null and the refresh call throws.

I'm keeping setChannelItemId unconditional so the id is stored in every case, and only guarding the refresh with a null check on mRecyclerView. That way a child whose view appears later probably picks up the stored id when it first loads, though I still need to check that its load path reads that field. The test should select a channel while the child view is absent and confirm nothing crashes. With the view present, the list should still refresh.